The base presenter that every screen presenter extends is written against reactive and Retrofit calls with unclear one-letter names (a, b, e, j, k, f_2). Nobody can tell which scheduler is used, what gets subscribed or what detaching clears. I want it written in the standard RxJava 2 and Retrofit API terms with the same behaviour, so presenters and their observers can be read and maintained.

Today BasePresenter holds a disposable container of type a. Its subscribe method takes an f_2 and an f.a.r.a observer, calls j, e and k on the stream, then casts the observer to b and adds it. attachView builds the service with getRetrofit().b(ApiService.class), and detachView nulls the view and calls e() on the container. From the structure this is plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with CompositeDisposable add and dispose, and Retrofit's create. So I map each call to its named form rather than wrapping the unclear types in helpers, which would only hide them a second time. The subscribe signature becomes Observable plus DisposableObserver. The cast to Disposable stays, and the doc comment is reworded to name it. Since DisposableObserver is itself a Disposable, that cast now always matches what the signature accepts.

The signature change spreads. Every presenter observer has to override onComplete, onNext and onError instead of a, b and g. The contract interfaces such as ArticleListView and VideoListView must return Observable. MatchNotificationHandler repeats the same subscribe pattern and needs the identical mapping. A test should check that work runs on the io scheduler and results arrive on the main thread, that each observer is added to the container, that detachView clears the view and disposes the container, and that attachView yields a usable ApiService.